Once the start flow has finished, a link such as sfrvvm://alert/account should open its screen straight away. Today it can still be held back as pending. Separately, the start controller's waiting dialogs should be allowed to show only once the main page has loaded.

Today `openRoute` parks the route in `pendingRoute`/`pendingExtras` when `loading` is set or `startController.startupDone` is false. The block that consumes the pending route, pushes "/bezel/hubList" and switches to the INNER slot clears `loading` to false. So whether a route opens depends on two flags that can disagree, and a link arriving after startup is done can still be deferred. I want `startupDone` to be the only gate in `openRoute`. I also want `loading` to flip to true at the point where the main page is loaded. That way it tells the start controller that its waiting dialogs may show from then on. I should probably check every other reader of `loading` so each one agrees with this meaning.

A test should start the activity, set `startupDone`, call `refresh`, then send an ACTION_VIEW intent for sfrvvm://alert/account. It should assert that `innerRightId` is "/account". A route sent before startup ends should still be kept and opened when the start flow ends.